The collected-courses list and many other list screens send the user's session credentials and page size using AppConfig fields named draftTitle, draftContent and maxImageCount. Those names say nothing about their purpose and invite misuse. Requests should read from fields named for what they hold.

Right now the collection-course request builds its params by putting AppConfig.draftTitle as umiid, but only when it is non-null and non-empty. It always puts AppConfig.draftContent as utoken, and it uses AppConfig.maxImageCount as the length. Judged by how the requests use them, these fields hold the user id, the long token and the list page size, but their names suggest draft text and an image limit. A fix in this one screen would leave the same misleading reads everywhere else. So I am renaming the fields in AppConfig to userUmiid, userUtoken and discussListPageSize and updating every reader in one pass. That includes the coupon fragments, group detail, work notes, extension orders, the listen list and user works.

The request logic stays the same. params.clear() still runs first, and umiid is still sent only when it is non-empty. start is still courseList.size(), and tabId is still added only when mTagId is non-empty. I also update the comment that names the page-size source. I still need to check that every writer of the old fields, such as login and logout, is renamed too. Otherwise the new fields would stay empty. A test should check that after login, the request carries the stored umiid and utoken and the configured length.